When favourites are uploaded, a kind with no favourites (companies, talks or products) goes to the server as the string "[]" rather than as an empty JSON list. Each kind should always arrive as a real list, empty when nothing is marked, so the server reads the upload consistently.

In JSONConvert, the code that builds the upload object puts the firmen, vortraege and produkte arrays under FIRMEN, VORTRAEGE and PRODUKTE when they have entries. When one is empty it puts the string "[]" instead. Serialised, that becomes a quoted string, not an array, so the key's type depends on whether the kind has favourites. The comment above says this is deliberate, but a reader expecting a list gets text. Putting the empty array itself under the key would be the most direct fix. I prefer putting a fresh empty JSONArray in the else branches, which keeps the current structure, and I'll update the comment to match.

The keys stay present in every case. A test should call JSONConvert.getEyeConCatJSON with one Firma and read all three keys with getJSONArray, which probably fails on the string today. It should expect a FIRMEN length of 1 and lengths of 0 for VORTRAEGE and PRODUKTE.